The helper imports in the Tink similar-transactions fragment no longer match where the helpers live. The viewBinding delegate and the getBaseApplication and getEngineeringPreferences extensions have moved to shared packages, so the fragment does not build against the current layout. Point it at the shared locations. Also let tests in the same module set the fragment's transaction and selected transactions and drive categorizeTransactions directly, without going through the UI.

Today the fragment imports getBaseApplication and getEngineeringPreferences from app.injection and viewBinding from app.ui.viewbinding. Across the codebase these helpers are being consolidated. Other fragments are moving to app.extensions for the application and preference accessors, and every scattered viewBinding import (extensions, viewbindings, bindingdelegates, app.binding, app.ui.binding) is being switched to the single viewbinding package. I follow the same pattern here. The calls themselves should not need to change. I keep dpToPx on app.ui.viewbinding, since only the delegate is moving.

For testability, the state a test needs to arrange is transaction (a lateinit var) and selectedTransactions (a mutable set). The behaviour under test is categorizeTransactions. I'm changing these from private to internal rather than adding test-only setters or a factory, which keeps the surface to the module. This matches how the sibling fragments expose pagerAdapter, clusters, fromTools and binding. The category, similarTransactions and groupedTransactions fields stay private.

One subtlety is that categorizeTransactions launches inside lifecycleScope.launchWhenStarted. A test has to bring the fragment to at least STARTED, or the work will never run. A test should check that, once started, the transactions passed in are categorized as expected. It should also check that nothing runs before the started state. Other callers of the old import paths probably still need a look.